The live feed card in the home feed no longer builds against the current logging and routing libraries. Its event tagging, view key, navigation request and avatar identity call still use older entry points, while the other home feed holders are moving to the shared builder-style logging API and the new router request type. I want this holder moved to the same current APIs without any change in behaviour. Tapping a live card must still open the right room with its source, and the card must report the same element id, content type, content id, position, extra params and per-row key as before.

Right now the holder tags its root with BiLog from the bilog.core package. It binds the view, sets the oid "item_list", marks it clickable, sets the ctype "user", the cid from the user id, the position, and a params block with anchor_id, live_id and live_type. Then it gives the row a key of the form "CommonFeedLiveHolder_<position>_<liveId>". The click handler builds a uri with the source query parameter and passes a RouterRequest to KRouter.route. The avatar gets the user type through setIdentify, falling back to 0 when the user is missing.

The holders around this one are being moved to com.netease.cloudmusic.bilog.builder.BiLog, and to RouteBuilder for routing. The old core package and RouterRequest are probably going away, so this file has to follow or it will stop compiling. Each old call maps onto a new one. bind becomes of, setOid becomes withElementId, markClickable becomes build(true), setCtype becomes withContentType, setCid becomes withContentId, setPosition becomes withPosition, setParams becomes withParams, and setViewKey becomes setPageId. I keep this order because it matches the chain that CommonEmptyHolder and the profile item holder now use, so all holders read the same way. I change nothing else. The key string format, the params keys, the click listener being set on every bind, and the 0 fallback for the user type all stay as they are. On the avatar, identify is now set as a property rather than through the setter, which I assume the avatar view exposes.

There are a few edge cases to watch. The user id can be null. Both withContentId and the params map receive liveInfo.userInfo?.userId directly, so the new API has to accept nullable values. The banner holder's params function is being widened to MutableMap<String, Any?>, which suggests withParams accepts nulls, but I still need to check withContentId. I also need to confirm that build(true) means clickable in the same sense markClickable did, and that setPageId keeps the one-key-per-row behaviour the comment relies on.

A test should check three things. Binding a live item tags the root with "item_list", "user", the user id, the position and the three params. The root's key equals "CommonFeedLiveHolder_<position>_<liveId>". A click routes to a uri that carries the item's source. I would also add a case with a null userInfo, where the identity becomes 0 and nothing throws.